In `InputDeviceHub`'s `insert` method, the local variable holding the `InputDevice` looked up for an id is named `id2`, as if it were another integer id. That makes the method confusing to read and easy to misuse. Give the variable a name that says it is a device, with no change in behaviour.

Right now `insert(int id, SparseArray<DeviceInfo> savePlace)` fetches an `InputDevice` through `InputDeviceHub.getDevice(id)` and stores it in `id2`. It returns false if that value is null or fails `isGamepad`. It also returns false, and logs, if `savePlace` already holds the id. Otherwise it builds a `DeviceInfo` from the id and the device's sources and name, and puts it in `savePlace`. The name `id2` suggests a second integer, which is wrong, because the value is a device object. That matters most where the code passes it to `isGamepad` and reads `getSources()` and `getName()` from it.

I am renaming it to `device` and changing nothing else. The variable is local to this method, so no other code has to change. The null check, the gamepad check, the duplicate check with its log message, and the `DeviceInfo` construction all stay exactly as they are. No new test is needed. Any existing tests of the insert path should still pass unchanged.